The biome classes carry redundant parentheses around constructor calls. Examples are the sand and gravel disk configurations in the treasure biome, and a builder expression and a nested argument in the other biome class. The extra wrapping adds noise, makes the deeply nested feature registrations harder to read, and gets flagged by style checks. The wanted result is code that reads cleanly and still registers exactly the same features with the same parameters.

In BadDimensionTreasureBiomeBiome, the sand and gravel disk features are each built by passing a DiskConfiguration to FeatureUtils.m_206488_. That configuration has a block state provider, a predicate over Blocks.f_152559_ and BADBIOMEPORTALFRAME, a UniformInt radius of 2 to 6 for sand or 2 to 5 for gravel, and a final value of 2. Each construction is wrapped in a pair of parentheses that do nothing. The closing run of parens at the end of each argument list then has to be counted by hand to see where the configuration ends and the placement list begins. That is the readability problem.

The fix is purely syntactic. I drop the outer parentheses around new DiskConfiguration(...) and trim one closing paren to match, leaving every argument and the placement modifiers untouched. I apply the same tidy-up in BaddimensionbiomeBiome. There, a doubled paren around the portal frame's default state inside BlockStateProvider.m_191384_ goes, and so do the parens around new Biome.BiomeBuilder() in the return. I keep the parenthesized TreeConfigurationBuilder, though its parens are not needed for the chained builder calls that follow. Removing them would not change what the chain binds to.

The main risk is unbalancing the nesting, so compiling is the real check. The feature names, radius bounds and counts must stay identical. A test, if one is wanted, should confirm that the disk features still register under the same ids with the same configuration values. Other generated biome files probably contain the same pattern and could get the same tidy-up later.